The license dialog depends on a project-local lazy holder and an initializer chosen by a bare index, so nothing in the dialog says which layout it builds. It also runs the license text through a cleaning helper before display. The dialog should build its view with the standard Kotlin lazy mechanism, as the other dialogs are moving to, and should show each bundled license text exactly as read from its raw resource.

Today `licenseView` is a `LazyHolder` wrapped around `new IndexedInitializer(2, this)`. The meaning of the index 2 is unclear from here, so a reader cannot tell that it inflates the license layout. I want `licenseView` to be a `Lazy<View>` from `LazyKt.lazy` with a lambda that inflates `license_dialog` through `requireHostActivity().getLayoutInflater()` with a null root. I keep it lazy rather than inflating inline in `onCreateDialog`, because the comment there relies on the same view being set on the builder and then used for the `findViewById` lookups. The lambda calls `requireHostActivity()`, so it must not run before the fragment is attached. That holds as long as the first access stays in `onCreateDialog`. `onCreateDialog` itself only needs its local variable's type changed. The other dialogs (`TagSortDialog`, `FullVersionDialog`, `ProgressDialogFragment`) get the same switch, and the remaining users of `LazyHolder` and the indexed initializers still need a look before those helpers can go.

For the text, the code reads each raw resource into `str` and sets it in a finally block, so the view gets text even after an IOException. I will set `str` directly instead of `TextCleaner.clean(str).toString()`, so the license text is no longer altered. I should still check whether `str` can be null on the failure path and what the view shows then. A test should open the dialog and check that the view is inflated only once and is the one the builder uses, and that both text views show exactly the raw resource contents, whitespace included.